Tapping a quote in the list and coming back to the main screen with a result does not open the right quote. The category name and id are read from the wrong place and swapped, so the quote screen shows the wrong category and quote. Selecting a quote should open exactly that quote.

In the requestCode 11 branch of onActivityResult, the category_name, category_id and position extras are read through getIntent(). That is the intent that launched MainActivity, not the result that just came back, so the values are probably null or stale. On top of that, the extras forwarded to QuoteActivity are crossed: name goes under "category_id" and id goes under "category_name". The fix is to read from the `intent` parameter that the method already receives, which is the returned result, and to put each value under its own key. The trim on the name and the `"" + position` concatenation stay as they are.

One edge case remains. If the result carries no category_name, calling trim() on null still throws, and a missing position still turns into the string "null". A test should deliver a result with a padded name such as " Strength ", id "1" and position "2", then follow the launched QuoteActivity. It should check that the category text is trimmed and that the current quote matches that store entry.